When loading the health card list fails, the pull-to-refresh indicator keeps spinning indefinitely even though the error hint is displayed. The refresh should finish on failure just as it does on success, so users see the error and can pull to try again.

In CardListCallback, the success path replaces activity.allCards with the new data, calls refreshCardList, and then calls activity.refreshView.onRefreshComplete(). The error path hides cardListLayout, shows noCardHint with the exception message, and returns without touching refreshView. The comment in the success path even states that onError does not call it. So after a failed fetch the pull-to-refresh widget never leaves its refreshing state, and the user is stuck with a spinner on top of the error message.

The fix is to call activity.refreshView.onRefreshComplete() at the end of onError too, and to update the comment so it no longer claims only success ends the refresh. I keep it as a separate call in each callback rather than restructuring, since the class is small and has no shared completion hook. A test should pin down that a failed load leaves the error text visible, the list hidden, and the refresh view no longer refreshing, so a second pull triggers a new request.